Our click-throttling helpers go by several names: debounceClick, setOnSafeClickListener, onClickDebounced, setClickListener and setOnDebouncedClickListener. They all seem to do the same job. Pick one name and use it at every call site, starting with the login screen's next button. That way readers and new code have a single name to rely on.

In the login fragment, the next button is wired with debounceClick. Its lambda submits the phone text to viewModel.checkUserLogin and sends the "login_contact_submit" screen event. Other screens use differently named helpers for what is probably the same guarded click: the intro, webview, profile bottom sheet, help and update-app screens. I am settling on setDebouncedClickListener. It reads like the platform's setOnClickListener, and it states the behaviour outright, which setOnSafeClickListener and setClickListener do not.

In this file the only work is the import swap and the one call. The lambda body and its tracking stay exactly as they are. Before retiring the old name I still need to check two things. First, the shared helper must keep the same debounce window and semantics. Second, nothing else still imports debounceClick. A test should pin that a rapid double tap on next calls checkUserLogin only once and sends a single "login_contact_submit" event.